Any call to the helper that decides whether an installed package is a VR app for the 3box currently crashes with a java.lang.Error. The constructor crashes the same way. Callers wrap the call in catch (Exception), which does not catch Error, so the check cannot be used at all. The check should work. It should answer true when one of the package's launcher activities declares the VR display mode in its metadata. It should answer false when no launcher activity declares it, when the declared mode is something else, or when the package is not installed.

Right now, the constructor of ThreeDUiUtils and isVrAppFor3box both throw an Error. The message lists unresolved compilation problems. Among them are the imports of AppGlobals, IPackageManager, ServiceManager and SystemProperties, the project's utils package, UserHandle.myUserId(), the VR_DISPLAY_MODE and META_DATA_DISPLAY_MODE fields, and ResolveInfo.getComponentInfo(). Because the failure is an Error rather than an Exception, callers that guard with catch (Exception) get no protection. The only thing in the class that works is the IS_DEBUG_2D constant.

The error list suggests the check was meant to go through IPackageManager with an explicit user id, using ServiceManager and SystemProperties along the way. I'd rather not rebuild that path. Going through the application's ordinary PackageManager, obtained from AppGlobals.getInitialApplication(), gives the same answer for the current user. It needs fewer hidden entry points and can be exercised under Robolectric. Nothing in the method needs SystemProperties, so I drop it. I take the two constants from the project's Constants class in utils. I should check that Constants really defines both VR_DISPLAY_MODE and META_DATA_DISPLAY_MODE under those names. The constructor becomes a plain empty one.

The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the package, and queries activities with GET_META_DATA. It returns true as soon as one resolved component's metaData holds the VR mode string under the display-mode key. Edge cases: metaData can be null when an activity declares none, so I guard that. A different mode string such as "2d" must not match. I call equals on the constant, so a missing key, where getString returns null, gives false. An uninstalled package gives an empty result list, and the method returns false without throwing. A package with no launcher activity also answers false, even if some other activity carries the metadata. That matches the launcher-facing intent here.

A Robolectric test should cover the four cases. It should register launcher activities through ShadowPackageManager for a VR-mode package, a "2d" package and a package without metadata, each with a MAIN/LAUNCHER intent filter. It should then assert true only for the VR package, and false for those two and for a package that was never installed.